The list adapters are spread over several base classes with overlapping names in different packages, so the device list and the device picker inherit click handling from a different base than the other lists. They should share one base, keeping the existing click and auto-select behaviour.

DeviceAdapter keeps its own devices list and a firstBind flag so that the first row is clicked once automatically, and today it extends BaseClickAdapter<RecyclerView.ViewHolder> from core.adapter. I am moving it onto the list base in ui.adapter. That base sits on BaseViewHolderAdapter, which holds the context and the item click listener under three names (listener, onItemClickListener, itemClickListener), all set by setOnItemClickListener. It also adds refresh(), which rebinds every row. DeviceListAdapter gets the same move. I am not using BaseDataAdapter here. Its getItemCount returns the size of dataList, and that would conflict with the separate devices list DeviceAdapter already manages.

I still need to check that DeviceAdapter's constructor calls super(context). I also need to check that whichever listener field the auto-click reads is one of those three, and that nothing depends on methods found only in BaseClickAdapter. A test should pin down that on the first bind the first row's click reaches the registered listener exactly once, and that refresh() does not fire it again.